The report query editor's list listeners (the set 1 add link, the set 2 add link, the delete link and the page refresh) still treat the list they watch as untyped. They should follow the list utility's typed listener form, with the element type stated, so they compile cleanly without raw-type use.

Today ReportQueryEditorPageClosure7 extends the raw ListeningArrayList.ArrayListListener and passes both the watched list and a source to its superclass constructor. The listener probably now needs to be an inner class of a generic ListeningArrayList, bound to its list as the enclosing instance rather than taking the list as an argument. So I name the element type in the extends clause: Composite for the toolbar-row lists behind the set 1, set 2 and delete links, and DALabel for the label list that Closure11 watches. The constructor then becomes a qualified superclass call, list.super(source). I keep the constructor's own parameter list the same so callers in ReportQueryEditorPage are unaffected. The link-visibility logic stays as it is.

One edge case: list is now the enclosing instance, so a null list would fail when the listener is built. That is worth a look at the call sites. Closures 9, 11 and 12 need the same edit. A test should check that each listener still reacts to add and remove on the list passed in, and not on some other list.